The main view model no longer builds. It refers to names that do not exist in the libraries or in our own code. These include single-letter calls on RxJava observables and emitters, a Timber method and a Schedulers import that cannot be resolved, old AppConfig mode flags, and the storage manager and mounted-device classes under their former names and packages. The class should compile against the current RxJava, Timber and project APIs, and its behaviour should stay the same. That covers MLS URL selection, ping handling, box update, template checks and backup cleanup on mounted devices.

Right now MainViewModel chains its observables with calls like `.a(AndroidSchedulers.mainThread())`, `.d(response -> ...)` and `.b(Schedulers.b())`. It ends its `Observable.create` blocks with `emitter.a()` and logs through `Timber.b(...)`. It imports `Schedulers` from `app.schedulers`, which does not resolve, while `AndroidSchedulers` already comes from `io.reactivex.android.schedulers`. The names are unclear, and none of them match the RxJava 2 or Timber API. The surrounding code still shows what each call is meant to do. The lambdas passed to `.d` return their argument, so they are `map`. `.a` takes a scheduler after the source, so it is `observeOn`. The `.b` that comes first in the template chain is `subscribeOn`. A trailing `emitter.a()` after `onNext` is `onComplete`.

The rest of the breakage comes from project renames. `AppConfig` now exposes `useNas` and `useLan` in place of `nasMode` and `lanMode`. The storage manager is now `StorageDeviceManager` in `feature.storage`. `MountedDevice` lives under `common.utils.storage` rather than `common.utils.mount`. The neighbouring settings and main-panel classes are moving to real names in the same way, such as `Lazy.get()`, `Disposable` and `setArguments`. So this class should follow the same convention and not keep local aliases or shims.

I will translate each call to its real API name. I will not restructure the chains, because the behaviour here matters and I want it to stay put. In `pingMlsService`, a non-OK response still goes to `failListener` with the message from `errorCodeMapper`, and the response still passes through unchanged. In `requestBoxUpdate`, the QR code and related state are still stored only when `isOK()` is true, and failed responses still flow on. In `checkTemplates`, `mlsSession.reload()` still runs on every result, true or false. For `Schedulers.b()` I am choosing `Schedulers.io()` for both `subscribeOn` and `observeOn`. The template check does network and file work, so I/O is probably the intended scheduler. The log calls become `Timber.i`, an informational level. That fits the "启动中" startup progress messages, and the format strings and arguments stay as they are.

`startMlsServer` keeps the same branching with the renamed flags. With NAS enabled, it uses the NAS host on port 8150. Otherwise, a device that is not in LAN mode or is the LAN server uses `http://localhost:8150`. Only a LAN client uses the configured LAN host. I need to check that `useNas` and `useLan` mean exactly what the old flags meant and were not inverted by the rename.

The one place where meaning could shift is the backup cleanup. The loop over devices now calls `getExternalMountedDevices()` on `StorageDeviceManager`. I need to check whether the old `getMountedDevices()` also returned internal storage. If it did, that case is probably still covered, because the method first deletes the `MuseLocalServer/__common/db` and `muse/mls/__common/backup/sqlite` paths under `Environment.getExternalStorageDirectory()` directly. Only each device's `__common/backup/sqlite` is deleted per device, so deleting under external devices alone should match the intent.

Tests should pin down the URL choice for each combination of `useNas`, `useLan` and `lanServer`. A non-OK ping response should reach `failListener` with the mapped message and still reach `ping` unchanged. `requestBoxUpdate` should leave the QR code untouched on failure. `checkTemplates` should reload the session for both results. The two `Observable.create` sources should emit exactly one value and then complete, so subscribers waiting for completion do not hang.